The "latest apps installed" home-screen widget lists the locally starred favorite apps instead of the most recently installed ones. It should show the same recent, visible, installed apps as the top-app list, so the widget matches its purpose and stays consistent with the rest of the app.

In WidgetUpdateService, the branch that reads from the local database (probably the latest-installed widget; the favorites widget seems to get its starred apps elsewhere) calls getFavorites. That returns installed rows with favorite_flg set, not recent apps. queryTopAppList already does the right query: installed, not hidden, top-app flagged, ordered by extra_date then create_date, limited to 5. So the service should pass that list to updateWidget. I will rename the local to latestApps so nothing suggests favorites, and keep closing the database right after the read.

With that change getFavorites has no caller, so I will remove it. appFromRow then has only one user, so I will fold it back into queryTopAppList. NULL usage and extra_date are still read as 0. The database helper test is the other caller of getFavorites. In the database helper test I will drop the favorite setup and assertions and rename the test. It should still show that an uninstalled app (com.b) and a hidden app (com.c) stay out of the top list, and that com.c comes back once it is visible again.